On the history case screen, a tag that was ticked with no free text typed is shown again as free text when the screen is reopened. For example, if a user ticks 海鲜 under food allergy and leaves the text field empty, then when the screen reloads 海鲜 is ticked and also appears in the text field. This affects the surgery, drug allergy, food allergy, habit and medical history sections. Reopening a saved record should ticks the saved tags and fill the text field only with text the user actually typed.

Each section rebuilds its checkboxes from a stored string of the form "tag,tag,...,freeText", the same shape the confirm button produces. For every option, the code splits the content on "," and walks the tokens. A token equal to the option's text checks the box and stops the loop. If the loop reaches the last token without a match, that token is written into the section's input field. When the user typed nothing, the stored string ends with a trailing comma, such as "头,肝,". Java's split drops trailing empty strings, so the last token is the real tag 肝. Every option other than 头 and 肝 then reaches that token without a match and writes 肝 into the input. That is the duplicate the user sees.

The smallest fix is to skip the free-text assignment when the content ends with ",". A trailing comma is exactly how the saved shape marks "no free text". I keep the split and the loop as they are, so box checking works the same way. I also considered split with a limit of -1, which would keep the empty last token and write an empty string into the input. That would also work, but it changes how every token is produced. The explicit check states the intent more clearly. The same condition goes into all five places: operation, allergicDrug, foodAllergy, habit and medicalHistory. I'll update the comment above the first loop with the "头,肝," example.

Edge cases: content of just "," splits to an empty array, so nothing happens. Content like "头,肝,骨折" still puts 骨折 in the input. A test should save a food allergy of "海鲜," and assert that the food allergy text field is empty after reload. It should also check that an existing surgery case with free text, such as 阑尾, still shows that text.